The targets cache fails when several threads use it at once. Lookups walk the shared per-objective maps and per-ordinal target lists while another thread adds or removes targets in them. Readers can then hit ConcurrentModificationException or read a list halfway through a change, and two threads filling the cache for the first time can create separate caches. Under load, target lookups should give consistent results and never throw because of concurrent updates. Lookup behaviour must stay the same, including a fresh store query after a miss that found no targets.

Right now the cache is a static HashMap named targets. getTargets creates it lazily with a plain null check. Each entry maps a BPMObjectID to a HashMap from ordinal to an ArrayList of BPMMeasurement. Every lookup method fetches the objective's map with getTargets().get(obid). On a miss it calls loadTargetsForObjective and then reads targets.get(obid) straight from the field. It then loops over the ordinal lists by index, or hands them to addAll. The add path creates the objective map and the ordinal list on demand with check-then-put. None of this has any synchronization.

Two failures follow from that. The lazy creation in getTargets can run in two threads at once, and one thread's entries then end up in a map that gets replaced. Also, a reader looping over an ordinal list or taking the value array of an objective map can run at the same moment as a writer inserting into that same structure. A HashMap resizing under a reader, or an ArrayList shifting elements under an index loop, gives wrong results or exceptions. The race also exists in the add path itself: two threads can both see no ordinal list and each put their own.

I plan to lock briefly and let readers work on copies. getTargets becomes synchronized so only one cache is ever created. A small helper fetches the objective's map under the cache's monitor and returns a shallow copy of it. Every lookup then uses that helper, both before and after loadTargetsForObjective. Each reader copies the ordinal list inside a block synchronized on that list, then loops over the copy. The one method that only collects everything does addAll inside the same list lock. The add path does its get-or-create of the objective map and the ordinal list in one block locked on the cache. I considered one class-wide lock around every method, or swapping in concurrent collections. One lock would hold the monitor across loadTargetsForObjective, which goes to the store. Concurrent collections would change the types everywhere the lists are sorted or searched. Copying keeps the existing loops intact and keeps lock time short.

The map copy is shallow, so the lists inside it are still the live ones. That is why each list also needs its own copy under its own monitor. It also means the list-level locking only helps if every writer takes the same list lock when it inserts or removes. The insertion code after the get-or-create, and the removal path, still need a look to confirm they synchronize on the list. The removal path will now get a copied map from the helper. Removing from a list inside it still reaches the cache, but removing an ordinal key from that copy would no longer change the cache, so I have to check what that path does with the map. Two threads can still both miss and both load the same objective. Whether that produces duplicate targets depends on how loading adds entries, which I also need to check.

Some behaviour must stay exactly as it is. When the store returns nothing, no entry is made, so the next call queries again. Null lists still short-circuit before any copying. In the method that returns early on a missing or empty list, the copy has to come after that check.

A test should run many reader threads against writers that add and remove targets for the same objective. It should assert that no ConcurrentModificationException occurs and that every result is a consistent snapshot. Another case should start concurrent first-time lookups on an empty cache and check that all added targets are visible afterwards. A last case should check that a miss with an empty store still queries the store again on the next call.